Several file helpers in ArcsoftUtils open a stream and close it only when everything succeeds. If a read or write throws, the file handle stays open until garbage collection. Every stream these helpers open should be closed on all paths, with no change to what the methods return.

The byte-array writer opens a FileOutputStream inside a plain try. As the comment says, a null array still opens the stream, which creates or truncates the file. The byte reader opens a FileInputStream the same way and calls close() right after read(), so an exception from read skips the close. The third helper declares inputStream outside its try and catches IOException. That stream is probably closed only on the success path. The fix is the same in each case: closing must not depend on reaching the end of the try block.

For the two streams declared in the try, I use try-with-resources. The reader's explicit close() can stay, because closing twice is harmless. For the third helper, the variable lives outside the try, so I add a finally block with a null check. Its own close failure is caught and printed, so it cannot hide the earlier exception. FileUtils gets the same treatment. Tests should check that a null array still produces an empty file and true, that a read returns the stored bytes, and that a stream is closed when an IOException is thrown.